DrawableWrapper sends its auto-mirroring, hotspot and tint calls to a project-local helper class in the `graphics` package. That duplicates what AndroidX already supplies for cross-version Drawable handling, and it leaves us with an extra compatibility layer to maintain. The wrapper should rely on the standard AndroidX Drawable compatibility support. Its outward behaviour should stay the same: mirroring, hotspot and tint calls still reach the wrapped drawable. The goal is that the homegrown helper can be retired.

Today DrawableWrapper imports graphics.DrawableHelper. It calls that class's static methods to forward isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to the wrapped `drawable`. I assume these methods exist to guard API-level differences, because several of these Drawable methods only appeared in later platform versions. androidx.core.graphics.drawable.DrawableCompat exposes static methods with the same names and argument order and does the same kind of version guarding. So the swap is mechanical: change the import and the receiver class at each call site, and leave every argument as it is.

I could also call the platform Drawable methods directly on `drawable`. That only works if the minimum SDK covers every one of them, and I have not checked that here. DrawableCompat keeps the guarding without putting version checks in the wrapper. One behavioural detail needs a look. The DrawableCompat tint methods generally just delegate to the drawable's own methods and do not wrap it, so the wrapped object should see the same calls as before. Still, DrawableHelper may have done more than forward, for example a fallback on old API levels, and I should check its bodies before assuming the two are equivalent.

Other work follows from this. The module needs androidx.core as a dependency if it lacks one. Any other callers of DrawableHelper should be moved over too, and then the helper can probably be deleted. A test should wrap a mock or simple drawable and confirm that the tint, tint list, tint mode, auto-mirror and hotspot calls reach it unchanged. It should also confirm that isAutoMirrored reflects the wrapped drawable's value.